The fix-me banner's parameters are named vaguely or misleadingly: a flag called "issue" really means the release can be fixed, "at top" really controls whether the banner is expanded, and the two callbacks don't say which button they belong to. Callers should read clearly, with click and scroll behaviour unchanged.

Today ReleaseInfoStickyHeader passes isFixable into AmuseFixMeBannerM3 as isIssue, and state.firstVisibleItemIndex == 0 as isAtTop. onActionClick is remembered per releaseState and dispatch, reads the release at click time, and dispatches nothing if none is loaded yet. onScrollButtonClick launches state.scrollToTop() in scope. I am renaming the banner's parameters to match what they mean: isFixable, expanded, onFixClick for the fix action and onViewClick for the scroll action. That breaks every call site, so this header must switch to the new names. scrollToTop also becomes a plain function taking the list state rather than an extension on it, so the call here changes form. Where it is defined, and whether other callers rely on the extension, still needs a look.

While I'm in this area, LoadTrackInfoAction's dispatcher loosens from AmuseDispatcher to a plain (Any) -> Unit, and it reads releaseState.value directly. Its behaviour stays the same: nothing is dispatched until a release is loaded. I am keeping the same remember keys so the callbacks aren't recreated more often. A test should check three things: expanded is true only when the first visible index is 0; the fix click dispatches only after the release loads; and the view click scrolls the list to the top.